The search result screen crashes when it is opened without a "fromActivity" extra, because that value is compared directly. A missing origin should not crash the screen; it should behave like any unrecognized value, showing the title with an empty container.

Right now onCreate reads fromActivity from the intent and calls fromActivity.equals("1"), then equals("2"). A comment there even warns that the extra must be present, which makes it a fragile contract. Any caller that forgets the extra, or a recreated intent that lacks it, gets a null and a NullPointerException before the screen finishes setting up. The nearby comment already says that "2" and any other value leave the container empty, so null should simply fall into that same path.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "1".equals(fromActivity). That handles null without an extra check and keeps the branch structure intact. With the guarantee gone, the warning comment becomes obsolete and should go. A test should start the activity with no fromActivity extra and confirm it does not crash and adds no fragment. It should also confirm that "1" still adds ProductIndustyFragment using bigIndustryId and keywords.